When I upload album photos to a contest, picking a new photo later also re-uploads the photos I picked before. If I open the album and leave with its back arrow without choosing anything, the earlier picks are uploaded again. Each chosen photo should upload once, and leaving the album should upload nothing.

In the result handling for case 2 (album picking), the fragment checks LocalImageHelper.getInstance().isResultOk(). If it is set, it shows the wait dialog and calls UploadImageReq once for each file in the helper's checked list. The helper is a singleton, and nothing here resets the flag or empties that list. So a later return from the album finds the old flag still true and the old selection still there. That happens both when the user adds a new pick and when the user backs out with nothing chosen, and the old photos upload again.

I want to reset the flag with setResultOk(false) as soon as it is read, before any upload work. I also want to clear() the helper once the upload calls have been issued, so the next selection starts empty. Resetting on entry means a failed or empty branch still leaves the flag false. I should still check whether clear() also wipes anything the album screen itself relies on.

A test should pin down this sequence: one photo is uploaded, then a second photo alone yields exactly two stored photos, and then opening the album and leaving it keeps the count at two.